The test host for the AR screen can only feed the camera a picture and leave the rest to the caller. The scripted runner then waits fixed times, about 250 ms and then 100 ms, and renders twice, and it hopes the tracking thread has finished by then. Any new Robolectric test of the scan screen would have to repeat that dance and keep its own list of the media players the app creates. I want one host call that shows the camera a picture and returns only once the result is ready to draw. I also want every created media player recorded on the host, so both the script runner and JUnit tests can check playback without flaky timing.

Today `Host.frame(File)` reads the image and passes it to `frame(BufferedImage)`, which reports whether the camera took it. The `frame` step in the runner then calls `settle(250)`, `render`, `settle(100)` and `render` again. That fixed 250 ms is a guess about how long the tracking thread takes to produce output for the renderer. If the thread is slow, the first render draws nothing. If it is fast, time is wasted. The runner also installs its own `ShadowMediaPlayer` create listener and keeps the player list, so a second consumer such as a new scan screen test has no shared way to see the players.

I'll replace `frame(File)` with `look(Activity, File)`. It feeds the picture, and if the camera accepted it, it waits until the tracking runnable's output queue is non-empty. Then it renders, settles 150 ms so that downloads the frame started get time, and renders again. There is no public hook on `Session` for "a tracked frame is ready", so I reach in by reflection: the `trackRunnable` field on the session instance, then its `outputQueue`, read as a `Collection`. I poll every 10 ms for at most 500 tries rather than block forever. If the field names change, a `ReflectiveOperationException` turns into an `IllegalStateException`, so the failure is loud. An interrupt restores the flag and moves on. If `frame` returns false, I skip the wait and just render and settle.

The player list moves into `Host` as a public `players` list, filled by a create listener set in the constructor next to the media info provider. The runner drops its own list and listener, iterates `host.players`, and collapses its frame loop to `host.look(activity(), file)`. I'll also drop its now unused list imports.

A test should pin the whole chain. `ScanScreenTest` looks at a card picture twice. It then expects a started player whose source contains "android.resource", a vibration, a hidden scan line, the state "update" and object 101 visible. After blank frames it expects the scan line back, the state "init" and the object gone. `SessionTest` separately checks that a prepared frame comes out of `update()` from the tracking thread.